Converting lists of plain numbers or booleans to JSON does not work: `ObjectArrayListToArray` tries to treat every list item as a nested object. Also, a Float field given an Integer value is never set. Both plain-value lists and Integer-to-Float assignment should convert correctly.

Right now `ObjectArrayListToArray` computes `isa` from `isIsa(item.getClass())` alone and always calls `ObjectToHash(item)`. That call walks an item's fields, so a list of Integer, Double or Boolean values probably produces empty or wrong objects. I'm widening `isa` to also cover `Number` and `Boolean` items. I'm also routing each item through `ValueToObject(item, item.getClass(), isa)`, so plain values pass through as they are and real objects still get hashed. `ValueToObject` is already used for field values, so I'm reusing it instead of writing a second branch by hand. I still need to check that `ObjectToProtocol` accepts an `Object` rather than a `JSONObject`.

On the parsing side, the Float branch only assigns when `data` is already a `Float`. JSON numbers without a fractional part probably arrive as `Integer`, so the field silently stays unset. I'm adding an Integer case that converts with `floatValue()`. Long or Double inputs are still not covered there. Tests should pin down that a list of ints and a list of booleans serialize as plain values, that a list of objects is unchanged, and that an integer JSON value fills a Float field.